The image upload grid shows wrong or glitchy updates and can crash. Adding images after the first one reports too many inserted items. Deleting an image from a full grid brings back the add button without notifying the adapter of it. The grid should animate adds and deletes correctly and stay consistent with its data, whatever the position or fill level.

When images are added, the code replaces the slot at `position` and appends items, then notifies a change at `position` and calls `notifyItemRangeInserted(position, viewAdapter.itemCount - 1)`. That count is the whole list minus one, not the number of items after `position`. For any nonzero `position` it claims more insertions than exist, which can make RecyclerView fail its consistency check. The items actually added run from `position + 1` to the end, so the count should be `itemCount - position - 1`. I keep the start argument as it is and change only the count.

On delete, the code removes the item at `position % images.size` and may append an add-button bean when the list becomes empty or its last item is a real image. It then issues a single `notifyItemRemoved(position)`, so that appended add button is never announced. I move the removal notification to directly after the removal and follow the append with `notifyItemInserted(images.size - 1)`, so the notifications match the order of the data changes. Tests should cover adding at a nonzero position, deleting from a full grid so the add button reappears, and deleting the last remaining image.